In the click listener that handles item taps, some locals have names that say nothing about what they hold. The value read from the "auto_time" system setting is called `string`, and the parsed type flag of a slider item is called `parseInt`, the same as the method that produces it. When reading the auto-date gate or the type-flag routing, a reviewer has to trace back to the assignment to learn what is being compared. I want these locals named for what they mean, with no change in behaviour, so the branching is readable on its own.

Two spots carry generic names today. In the first, the listener reads `Settings.System.getString(..., "auto_time")` into `string`. A value of "0" shows a toast and opens date settings. A null or any other value takes the else path, where `pdfLocked` starts false. In the second, after `fragment.popUpDialog.dismiss()`, the code parses `item.getTypeFlag()` into `parseInt` and routes on it. A value of 1 goes to `SliderCourseActivity` with the url. A value of 2 goes to `SliderTestSeriesActivity` without it. A value of 3 goes to `YoutubePlayer2Activity` with `is_slider` set. A value of 4 goes to `CourseActivity`. Any other number only closes the popup. A variable called `parseInt` that sits next to `Integer.parseInt` is easy to misread, and `string` hides that it is the automatic-time switch.

I'll rename them to `autoTime` and `typeFlag`. I could inline the calls into the conditions, but `typeFlag` is compared four times, so inlining would parse it repeatedly. A switch statement would also reshape the control flow, and the goal here is a rename only. Every condition, constant and intent extra stays the same. The parse still throws `NumberFormatException` on a null or non-numeric flag, and the existing comments already say so. The null check on `autoTime` keeps its order, so a missing setting still counts as automatic. I need to confirm that neither new name clashes with another local or field in the same switch scope. In particular, `typeFlag` must not shadow something else in the enclosing method.

The same kind of cleanup is going on in the sibling dispatcher classes, so the naming should stay consistent with theirs. A rename like this needs no new test. Existing checks should still show the same outcomes: "0" for auto_time redirects to date settings, and type flags 1 through 4 each launch their activity with the same extras. It is probably also worth pinning that a flag like 5 only dismisses the popup.